The older Classpop thread screen, CPThreadContentActivity, is broken. It keeps its own row type, but it hands that list to the shared post adapter, which only takes thread list rows and is built around the app's own thread list activity. So the screen cannot show a thread at all. Tapping a thread on the older free-board list should open this screen with the back button, then show the thread body and its replies once loading finishes. Recommend and caution buttons on the body and on each reply should work as before, and ad rows should still appear.

CPThreadContentActivity defines an inner ContentItem class with its own flags: isHeaderOnly, isThreadBody and isSpacer. It fills an ArrayList<ContentItem> from the "thr" response and the reply array, and passes that list to a PostListAdapter built with (this, this). The adapter in the ui package is package-private. Its only constructor takes a ThreadListActivity, and its list is ArrayList<ThreadItem>. It also reaches into activity.adView and activity.classpopManager. None of that fits this activity, so the thread screen cannot be wired to the adapter as it stands.

I could write a second adapter just for ContentItem, but that would copy all of the row rendering. The better fix is to make this screen produce the row type the adapter already draws. I will drop ContentItem and build ThreadItem rows directly. The adapter stops depending on ThreadListActivity. It gets a public constructor that takes a Context, the ad view and the click listener, and it gets the session from ClasspopManager.getInstance(context). The old constructor delegates to the new one, so the app's own list screen keeps working. ThreadListAdapter needs the same treatment so CPThreadListActivity can use it with its own adView. ThreadItem's fields and the ListEntry fields this package reads have to become public, because the activity lives in another package.

The flags map by meaning, matching the order the adapter checks them. The ad spacer becomes isLoadMore. The header-only notice becomes isHighlighted. The thread body becomes isRoot. Anything else is a reply. author becomes writer, body becomes content, date becomes writtenAt, locked becomes isLocked, recommended becomes isRecommended, and cautioned becomes isReported. ThreadItem has no caution counter, so "ctn" has to go into viewCount. I still need to check how the adapter labels viewCount on body and reply rows, so the caution count is not shown as views. ThreadItem's constructor wants a ThreadListActivity, and I will pass null. I need to confirm that nothing on the paths this screen reaches dereferences that field.

There are a few edge cases. The header branch replaces earlier rows, so refreshes must not stack headers. The reload first removes every isLoadMore row, walking backwards, and then inserts a spacer wherever i % 8 == 1, again walking backwards. Every spacer renders the single ad view the adapter now stores as a final field. That means adView should already be assigned when the adapter is constructed in onCreate, and I should check that ordering. The "rmd"/"ctn" handlers update only the isRoot row, and the reply handlers match on item.id against "cid". The already-recommended and already-cautioned status codes (% 10 == 6 and 7) set the flags without touching the counts. Tags on the action buttons must now be cast to ThreadItem in onClick, or those taps will throw.

CPThreadListActivity also needs a change. It currently ends onCreate with controller.checkLogin(). The manager's login apparently reports back to the app's own list screen, so this older screen would never show its board. It will instead call showMainView(), updateMenuLabels() and selectMenu(1) itself.

The test should post a thread on the free board as one member and add a reply to it. It then opens CPThreadListActivity and waits for freeLoaded. It taps the thread's row button and confirms that CPThreadContentActivity starts with the back button shown. After the loading progress view goes GONE, it should find both the body row and the reply row in the content list. No alert dialog should appear. Opening CPNewReplyActivity alongside the other older screens is worth adding too.